The FragmentExecutorBinding factory methods hard-code the layout id 2131428060. Both inflate overloads and bind use it. A literal like that breaks silently as soon as resource ids are reassigned, for example when layouts are added or removed. Inflate or bind would then target the wrong layout or fail at runtime. The binding should always resolve to the fragment_executor layout, and the three factory methods must keep agreeing on the same layout.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal with the integer 2131428060, and the deprecated bind casts the result of bind(component, view, 2131428060). That number is a snapshot of a resource id. Nothing in the source ties it to the fragment_executor layout, so any change to the resource table can leave it pointing at a different layout. The three methods have to stay identical. The sibling binding classes (FragmentMineBinding, FragmentInfoBinding, FragmentHomeBinding and others) carry comments saying that changing only one splits inflate from bind.

The fix is to refer to R.layout.fragment_executor symbolically and to import com.obtanix.millionkeyfastedition.R. I considered pulling the literal into a shared constant, but that keeps the same staleness. The R reference is the only form the build keeps in sync. All three call sites change together so they can't diverge. The same substitution applies to the other fragment bindings (mine, info, home, home_new, common), each with its own layout name. Whether fragment_executor is really the layout behind 2131428060 still needs a look at the resources. A useful test inflates FragmentExecutorBinding with a LayoutInflater and checks that a non-null binding comes back. It should also check that bind on that inflated root view succeeds, which confirms inflate and bind agree.